The question screen in LearningMaster has some small readability problems. Each navigation branch resets the answer radio buttons by declaring the group with the fully qualified android.widget.RadioGroup, even though the cast on the same line already uses the short name. The method that reveals the answer makes its views visible by passing the bare number 0 to setVisibility, with only a comment to say what 0 means. The code should say what it means directly, and behaviour must stay exactly the same. This is part of a wider tidy-up that also touches the daily quiz screen.

In the onClick handler of LearningMaster there are four places that reset the radio buttons: the prevBtn branch, the next branch guarded by index<questions.size()-1, the mode==1 branch when questions is not empty, and the jump-to-number branch that sets index = num-1. Each one declares its local rgroup with the fully qualified type android.widget.RadioGroup and then casts with the short name RadioGroup. The short name already compiles in those casts, and RadioButton and TextView are also used unqualified, so RadioGroup must already resolve by its simple name in this file. The qualified prefix adds no meaning and makes the four blocks look different from everything around them.

Further down, the method that reveals the answer calls setVisibility(0) on textViewAnswerTitle, textViewAnswer and textViewExplanation. A comment explains that 0 is View.VISIBLE and undoes the INVISIBLE set in setQuestions. The comment exists only because the literal says nothing on its own. I'll pass View.VISIBLE instead, which is what 0 means, and shorten the comment to the part that still tells the reader something: this undoes the INVISIBLE set in setQuestions. The class already names View through View.OnClickListener, so no new import should be needed.

I'm choosing these edits because they change the text of the code and nothing else. Both the type prefix and the constant resolve to exactly what was there before. I won't pull the four copies of the reset code into a shared helper here, even though the repetition suggests it. That would change structure and widen what needs review, and the point of this pass is readability with no change in behaviour. The same goes for the other setVisibility calls in setQuestions: I'll leave them for now and look at them separately.

The related daily quiz screen gets the same kind of cleanup. There, a redundant (String) cast on extras.getString("tablename") goes away, along with doubled parentheses around the Utility.capitalise arguments. Neither changes what those lines do.

Because nothing should behave differently, the check is mostly that the project still compiles. After that, a quick pass through the screen should confirm the radio buttons still clear on previous, next, mode-1 reload and jump-to-question. The answer title, answer and explanation should still appear once the answer is shown. A test, if one is written, should confirm that these three views are VISIBLE after the reveal and that the radio group has no selection after each navigation action.